The Robolectric job tests repeat the same boilerplate everywhere. Reading a label means casting findViewById to TextView and calling getText().toString(), and there are similar repeated chunks for waiting on a started activity and idling the looper. This clutter hides what each assertion checks. The tests should read as plain expectations, with behaviour unchanged.

In GiftPacksJobsTest the gift row assertions each cast a child of the list row to TextView and call getText().toString() to compare the title, info and time strings. The same pattern shows up in the teacher, account, game and wallet tests. Those files already call a text(activity, id) helper, so AppTestBase probably has one for activities. It still needs a check whether it also takes a View, such as a list row or a tab view. I want to read a text field from any view with text(view, id), so that each check is a single readable call. With that in place the android.widget.TextView import is no longer needed here and can go.

The text assertions on the three gift fields have to keep their exact expected strings. Only how the text is read changes, not what is compared. The other test files get the same treatment, along with removing imports and helpers that become unused there. After that, the suite should pass with every expected value the same as before.